When the image picker plugin is registered through the older registrar path, calling openPreview on the preview channel does not open the picture preview screen, because that path never learns the hosting activity. Registration that way should make the preview work as well.

In the registrar branch of ImagePickerPlugin, the plugin registers the view factory and the preview MethodChannel with itself as handler. However, it never stores the registrar's activity in its activity field or in ContextHolder. An openPreview call arriving on that channel therefore has no activity to launch PicturePreviewActivity from. The engine path probably gets its activity through the activity-aware callbacks instead. My fix is to set both ContextHolder and the activity field from registrar.activity() in that branch, next to the channel setup. This mirrors what the other path provides rather than adding a lazy lookup at call time.

The existing test hides the problem. It pulls the instance already attached to the engine, which already has its activity, and then registers it again. I'll have the test register a brand-new ImagePickerPlugin instead, so only the registrar path supplies the activity. The test should check that openPreview replies success with a null result and that the next started activity is PicturePreviewActivity.